The expense proof upload screen no longer builds against the current shared library and dialog APIs. The core library's null-check helper it imports has been renamed. The dialog builders it uses now finish with a different call. The PIN chooser dialog takes its listener differently. The screen needs to compile again and behave exactly as before: on resume it still works out the MIME types of the picked and temporary files, the permission-rationale and info dialogs still appear, and the chooser still opens the camera on confirm and the file picker on cancel.

Right now the fragment calls NullSafety.safeLet in onResume, twice. Each call runs a block only when both the stored URI (fileUri or tmpUri) and the context are non-null, and the block fills primaryMime or secondaryMime through UriHelper.getMimeType before viewModel.updateProofState gets both values. The two alert dialogs end their builder chains with build().show(). showProofSourceChooser sets up PinDialogFragment by calling setListener with an anonymous Listener. These references no longer match what the dependencies expose, so the file probably fails to compile rather than misbehaving at runtime.

I keep the change to a mechanical rename with no changes to logic. The core library helper appears to be NotNullBlocks.ifNotNull now, taking the same two arguments and a two-parameter block, so the null handling stays the same: if either the URI or the context is missing, that MIME stays null and updateProofState still runs. The dialog chains end in create().show() in both the rationale branch and the later OK-only dialog. The chooser assigns its Listener to the contract property inside apply. The onConfirmed-to-launchCamera and onCancelled-to-pickFile mapping stays exactly as it is, because the comment documents that swap on purpose. I could write local null checks instead of the library helper, but keeping the shared helper matches how the rest of the code probably does it. I still need to check that contract is read when the dialog attaches, and not only at construction.

The same migration touches the price fragment, where proofPicker moves from .value assignment to set(), so that field is probably an observable now. This screen may read it too, which is worth a look. A test should cover onResume with each URI present or absent, with null MIME types passed through. It should also check that confirm and cancel on the chooser still route to the camera and the file picker.